GameTest breaks because it reads GameCanvas fields by their old names, and those fields are being renamed to say what they hold. The test needs to look up the new names. Without this, the defender-area and shot-meter checks fail or read nothing useful.

GameCanvas is renaming several fields to describe their actual role. `inHoop` becomes `inDefenderArea`, since it flags whether the player stands in the defender's area, not anything about the hoop. `aimOffsetA` becomes `aimOffset`. GameTest reaches these private fields through `Host.get(canvas, "...")` by string, so the compiler cannot catch the mismatch. The test would only fail when it runs, when the lookup misses. The two spots that use them are the await that checks the defender area flag and the meter-on-pointer loop that compares `aimOffset + 6` with `meterOffset` within 2.

I only change the string literals and leave the test's logic alone: the expected 1/0 values, the tolerance, the key release. Other `Host.get`/`Host.set` names such as `defenderX`, `defenderY`, `playerY` and `meterOffset` keep their names, so they stay as they are. I still need to check whether other tests look up `totalMade` (now `attempts2`) or the renamed image fields by string. The test should still show that moving the defender onto or off the player flips `inDefenderArea`, and that the release happens when the meter sits on the pointer.